The Sollazo webview module crashes while binding when the region configuration is missing, when it has no list of titles, or when that list is empty. Binding instead needs to treat these cases as "no matching region" and carry on with empty region codes, as it already does when no title matches. A second problem: once the webview has been in the offline or fallback state, coming back online does not reliably show the webview again, and the fallback text can stay visible. When the device is online and an activity is present, the webview has to be visible and the fallback text hidden.

Right now the bind code goes through three pairs of string arrays: main page, prospekte page and spread view. For each title it compares against `regionConfiguration!!.listOfTitles!![0]`, and the last match sets the region code. The comment above the first loop even says it throws when regionConfiguration or its listOfTitles is null, or when the list is empty. So a missing or half-filled configuration does not just leave the region empty. It crashes the bind with an NPE or an IndexOutOfBounds, even though an empty region is already a valid result that the later code handles.

The fix is to take the first title with `?.listOfTitles?.firstOrNull()` in all three loops. A null then simply never equals any title from the string arrays, so each code stays at its default of "". I could instead add an early return or a guard before the loops. That would skip the network branch and the webview setup altogether, and that is a different behaviour from "nothing matches". Keeping the loops and making the comparison null-tolerant keeps the current semantics: the last match wins, and otherwise the value stays empty. I'll update the comment so it says nothing matches in those cases, rather than that it throws.

I'm also touching the visibility in the online branch. When `containerActivity` is non-null and `NetworksUtility.isNetworkAvailable()` is true, I set `holder.webview.visibility` to VISIBLE and `holder.fallbackTv?.visibility` to GONE. This matters because the holder is probably reused and could have been left in the fallback state by an earlier offline bind. fallbackTv is nullable, so it keeps the safe call. The offline path probably does the opposite and should still get a look to make sure the two paths are symmetric.

Tests should cover four configurations: a null regionConfiguration, a null listOfTitles, an empty list, and a list whose first title matches one entry in each array. In the first three, binding must not throw and the region values stay empty. In the last one, the expected codes are picked. A further test should bind once offline and then online on the same holder, and check that the webview ends up VISIBLE and the fallback text GONE.